NorroViaManager has some unclear local naming that makes it harder to read and maintain. The ad-priority loop holds each configured module list in a raw List named `someList`. It also keeps a `key` variable that is assigned and then never read in the lines that follow. In `initModuleClassByClass`, each single module name is called `aModuleNameList`, which makes one name look like a list. I want these names and types tidied so the code says what it means. Module loading, priority values and error handling must behave exactly as they do now.

In the priority loop, each entry of advModuleArrayMap is turned into a raw List through Arrays.asList. It looks up the module name p with indexOf. When p is found, the index becomes a priority counted from the end of the list: size minus index, so in a list of three, index 0 gives 3. When p is missing, the priority is set to -2. The `key` variable is assigned and never read afterwards in the loop body, so dropping it is probably harmless, though I'll confirm that nothing further down in the loop uses it. The raw `List` gives up type checking for no benefit.

I'm choosing to rename and type rather than restructure. Typing the list as List<String> and calling it advModuleList leaves indexOf and size doing exactly what they do now, so the priority arithmetic and the -2 marker for unlisted modules stay the same. In initModuleClassByClass, the loop variable becomes moduleName everywhere it's used: the class-name concatenation with ULConfig.MODULE_SDK_CLASS_PACKAGE, the containsKey check, and both map puts. Missing one of those would be a compile error, not a quiet change, which makes the rename low-risk.

Behaviour has to stay identical. A missing class still skips only that name via continue. A constructor failure still propagates and stops the rest of the list. The de-duplication and the subClass assignability check are unchanged. A test should check that a module at the head of a three-entry list gets priority 3, one at the tail gets 1, and an unlisted one gets -2. It should also check that loading a list with a duplicate name registers it once in moduleClassMap and moduleObjectMap.